Calling isPresent on a Pkcs11Provider2 whose PKCS#11 module is already loaded and initialized currently finalizes that module and drops it. Any session or signing that relies on the provider then breaks. The presence check should leave an already-initialized provider usable. It should release only a module it had to load itself.

Right now isPresent reuses the module from getPkcs11() when one exists, and loads and initializes one through PKCS11Connector.connectToPKCS11Module only when it has none. After C_GetSlotList it always calls C_Finalize and nulls the field. So it tears down a module that the provider's own initialization set up, and later operations on that provider find no module. The fix is to note whether a module was already loaded before the check, and to finalize and null it only when the check loaded it. A check on a fresh provider should still leave nothing loaded.

The catch block on PKCS11Exception, which finalizes and retries, probably needs a look too. It may still finalize a module the caller owned. Pkcs11Provider.isAvailable has the same always-finalize pattern and gets the same guard. A test should check two things. A probe with nothing loaded should return true and leave getPkcs11() null. An initialized provider should still sign after the check.